The delete use case for the notification inbox, along with many other use cases and repositories, wraps results through a one-letter method on m_2, such as v, whose purpose is unclear when reading. Calls like these should read as their familiar reactive operators, for example just, so the code is understandable and easier to maintain.

Today every branch of the delete-mode `when` runs the matching d_2 call (b, d, or e with `request.idList.k0()`) and then returns `m_2.v(NotificationInboxDeleteResponse(true))`. The single-letter name says nothing about what it does. From how other call sites use it next to `p` and `w`, it probably wraps a ready value in an observable, so `just` is the clear name. I am renaming only the call sites. Each branch still does its delete and still returns a response built with `true`. I am not changing behaviour such as whether the d_2 results are checked.

The same rename has to go through every caller at once. Among them are the inbox read and list use cases, the basket and watch-list use cases, which also move `p` to `flatMap` and `w` to `map`, the repositories that use `D` as `subscribe`, one of which also uses `L` as `create`, and CardInputViewModel. Any leftover call would not compile. A test should confirm that each delete mode still calls the right d_2 method and emits exactly one response with success set to true.